TableRecord keeps a row's history id in a field named `count` and its locked-row flag in a field named `width`. As a result, the lock column adapter, the history activity and the vehicle info dialog all read as if they deal with counts and widths. The fields and accessors should be renamed to describe what they actually hold, so that the lock-cell and history-lookup code can be read and changed without a comment explaining each use.

Today the lock column adapter builds a check cell whose lock id comes from `cell.getCount()`. It picks the unchecked drawable when `cell.getWidth() == 0` and the selected one otherwise. The activity fills these fields with `setCount(rowId)` and `setWidth(isRowLock)`, and the old Chinese comment there admits that width is being used as the lock flag. The header cells store their column index in the same field. The names say nothing about the meaning, which is the whole problem. I'm renaming the fields to `rowId` and `rowLock`, with matching getters and setters, rather than adding new fields next to the old ones, so there is only one name for each value. The stored values and the zero-check stay exactly as they are.

Because the setters and getters change names, every caller has to move with them. That includes the adapter and the `CellClickListener` javadoc, the history queries in the activity and in the dialog builder's `idProvider` lookup, and the test helper `record(...)`. Any other callers of `getCount`/`getWidth` on TableRecord probably still need a search. Tests should check two things: a rowLock of 0 selects `selector_btn_check_lock`, and the reported lock id equals the rowId.